The directory item card needs to be split up. Its rows, the parameter value label, the spinner selection handlers and the scroll-to-instructions logic should live in their own files next to the card in the same package. The card itself should keep showing the same things: the photo strip, the parameter rows, the instructions row and the culture, then stage, then soil protection spinner cascade. Right now the card is private throughout, and it no longer matches the renamed shared UI helpers and model accessors, so the split cannot proceed until it follows them.

DirectoryItemFragment holds its whole card. DirectoryItemScreen observes itemLiveData and draws HorizontalImagesList at 150 dp when there are photos. Below that is a LazyColumn of ParamRow entries and an instructions row. The instructions row drives a three-step spinner cascade over cultures, stages and soil protections. Everything here is private: the view model, the screen, ParamRow, and the instructionsHeightMightBeChanged flag. That flag is a plain field so that setting it does not recompose. The spinner icons and handlers come from helpers (cultureIcon, onCultureSelected and similar), and ParamRow calls paramValue for the selectable value text.

The rows are moving into a LazyListScope extension in the same package. It calls fragment.ParamRow and fragment.InstructionRow and hands InstructionRow a scroll launcher built from the fragment, the list state and the list. Code outside the class cannot reach private members, so those members have to become internal. I choose internal over public because all the callers sit in the same module, and nothing outside the module needs to see them. I also make vm, DirectoryItemScreen and instructionsHeightMightBeChanged internal, since the extracted pieces probably read or clear that flag. InstructionRow is reached the same way, so I need to check that it ends up with matching visibility.

The shared helpers changed shape as well, and the card has to follow them. HorizontalImagesList now takes its size as height instead of the misspelled preferedHeight, and the value stays 150 dp. SpinnerComposable's fourth argument is now a composable lambda, and I pass the same colorResource(R.color.textColorDark) at all three call sites. That replaces the separate cultureIcon, stageIcon and soilProtectionIcon values. The culture list now comes from getInstructionsCultures() rather than a property, which lines it up with the existing getInstructionStages(it). The selection handlers become InstructionCultureSelect, InstructionStageSelect and InstructionSoilProtectionSelect. Each is constructed from the items, the fragment and the matching selected state, just as the old factories were. The value label becomes DirectoryItemFragmentParamRowLabel(expanded, pair), invoked as a composable. That form is a little unusual, but it keeps the expanded state in ParamRow, where rememberSaveable keeps it across configuration changes.

I could instead keep everything inside the class and only rename the calls. That would leave the file as large as it is now and would not make the pieces any easier to test. I could also pass the needed state into free functions and drop the fragment reference entirely. That is a deeper change. The handlers and the scroll logic still need the fragment and the height-change flag, so passing the fragment keeps this step small.

The edge cases stay as they are. On the first composition the LiveData has not emitted yet, so the list and the photos are null. The photo strip must then be skipped, and the row count must fall to zero. The instructions row appears at most once, only when itemInstructions is non-empty, and at index list.size, because that is where the scroll goes. Each spinner in the cascade appears only when the choice before it is non-null and its own list is non-null and non-empty. The selected index comes from indexOf, which gives -1 when nothing is selected, exactly as before.

A test should check these things. An item with no photos shows no image strip. The parameter rows render in order, with the instructions row right after them. The stage spinner appears only after a culture is chosen, and the soil protection spinner only after a stage. Selecting an item updates the matching state through the new handlers. Expanding a parameter value survives recreation.